The utility helpers still get the application context through the old `getAppContext()` call from `com.dalnetix.core`. Callers across the project are moving to the `appContext` property, so these helpers should use it too. Otherwise they stay out of step with the rest of the code and may stop compiling once the function form goes away.

This file has a few helpers that need the application context. `getCurrentProcessName` fetches the `ActivityManager` from it, and `isApkInDebug` reads `applicationInfo` to check `FLAG_DEBUGGABLE`. Both reach the context through `getAppContext()` from `com.dalnetix.core`. Other call sites, such as `AssetReader`, the privacy popups, `HistFragment` and `WelcomeActivity`, are switching to the `appContext` property at the same time. So this file changes its import and its two call sites to match. Behaviour should stay the same as long as `appContext` returns the same application context that the function did. I still need to check how the property is defined and whether it can be read before the application has set it.

This is a rename only. I leave alone the pid lookup, the null return when no process entry matches, and the try/catch in `isApkInDebug` that returns false. Since `getAppContext` probably no longer exists, the main check is that the module compiles with no remaining references to it. I should also search for any other files that still import it.